In the swipe list view, a pull from the bottom leaves the refresh spinner running forever when there is nothing more to load or when no load-more handler has been set. The spinner should stop straight away in those cases, so the list doesn't look stuck loading.

Right now the refresh callback sends a BOTTOM pull on only when loadMoreHandler is non-null, and even then it calls onLoadMore only if hasMore is true. Any other bottom pull is silently dropped. The swipy layout has already started its refreshing indicator by then, and no one is left to call setRefreshing(false). So when hasMore is false, or no handler is registered, the spinner stays on screen for good.

I'll make the BOTTOM branch always run. It calls the handler only when hasMore is true and the handler exists, and otherwise it clears swipyRefreshLayout's refreshing state directly. I'm not putting a separate null check in front, because then the null-handler case would still leave the spinner running. The TOP branch stays as it is. A test should cover two cases: a bottom pull with hasMore false, and one with a null handler. Both should end with refreshing set to false and onLoadMore not called. A third case, hasMore true with a handler, should still call onLoadMore once.